The Robolectric UI tests repeat the same small helpers in every file, and the copies disagree. In the battery card test, the local `text` returns a TextView. In the step page test, it returns a String. Each file also imports the same `WalkPages` pieces one by one. The battery card test should read like its neighbours: use the shared way of reading a view's text and visibility, and drop its own copy. The card's checks should also be compact enough to cover the percentage while charging. The goal is tests that are shorter, consistent and cheaper to keep in step.

The battery card test defines its own private `text(card, id)`, which returns the TextView. Callers then chain `.text.toString()`, `.isEnabled` or `.currentTextColor` onto it. The file also imports `WalkPages.Posts` by name. `WalkStepPageTest` has its own `text` with the same shape of arguments, but it returns the string directly. The other test files import `list`, `pull`, `rowWith`, `started` and `emptyView` from `WalkPages` one at a time. So the same name means different things in different files, and a reader has to check each file's private copy.

The other files are moving to a common helper set at the same time. They drop their own `text`, call a `text(view, id)` that yields a String, and use a `shown(view, id)` that yields a view's visibility. They also stop importing the `WalkPages` members by name, which probably means those members are now reachable from the test package without an import. I still need to confirm that `Posts` and the `posts.of<…>()` call resolve once the import is gone. I will align this file with that approach: remove the private `text` and the `Posts` import, and rely on the shared helpers.

Because the shared `text` returns a String, every place that used the old helper for something other than text needs the view itself. The enabled checks go through a `button` value, found once as the `chargeTextTv` TextView, and `isEnabled` is read from it both off and on the charger. The text colour of `currentPowerText` comes from `findViewById<TextView>` directly. The click in the power-save test only needs a View, so it uses `findViewById<View>` and `performClick()`. The `charging_run` visibility check becomes `shown(card, R.id.charging_run)`.

Mapping `text` over the three ids makes the label checks one list comparison per state. It also lets me cover `battery_percentage_tv` while charging at no cost. Off the charger at 15, the list should be 当前电量, 15%, 一键省电. On the charger at 60, it should be 充电赚钱中, 60%, 充电赚钱中. The percentage was not checked while charging before, so that check is new coverage and not just a rewrite.

The test should still pin down the same behaviour as before. The label text and button enablement must flip between the two states. The colour of `currentPowerText` must be 0xFF008140 while charging, and `charging_run` must be visible. The progress value and gradient colours of `BatteryProgressView` keep their checks, read through reflection. A click off the charger must still post exactly one `EventTaskClick` of type "yjsd". If the shared `text` behaves differently from the old local one, for example by not calling `toString()` on spans, these string comparisons would catch it.